ModuleListAdapter's view holders no longer compile. The shared recycler adapter base class, which the other list adapters use, now expects its view holders to implement a method named bind, not bindItem. The module list needs to build and keep showing rows and the footer as before.

ModuleListAdapter extends BaseRecyclerAdapter<ModuleDb>. Its item view holder overrides bindItem(ModuleDb, List<Object>): it casts itemView to ModuleListItemView and wires click listeners that are read when the click happens. Its footer holder overrides the same method with an empty body, because the footer shows no item data. Other adapters, such as FolderFileAdapter, now override bind with the same parameters on BaseRecyclerAdapter's BaseViewHolder. So the base class probably declares the abstract hook as bind, and these @Override annotations on bindItem no longer match anything.

The smallest fix is to rename both overrides to bind and keep the signatures and bodies as they are. I could add a bridge method in the base class instead, but that keeps two names alive when the other adapters have already moved. Whether anything else in the project still calls bindItem needs a look. A test should check that module rows still bind and deliver clicks to listeners added after binding, and that the footer still binds without error.